The bottom playlist dialog sets up its window with bare numeric literals: 0 for a transparent background, and -1 and -2 for width and height. A comment has to explain what they mean. The setup should read clearly through the platform's named constants and behave exactly as it does now. The same cleanup applies to similar dialogs such as the share sheet.

Today BottomPlayListDialog gets the dialog's window and sets a ColorDrawable(0) background so the layout's own shape shows. It sets attributes.width to -1 and attributes.height to -2, then applies Gravity.BOTTOM. The comment above those assignments exists to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the sheet spans the screen width and sizes to its content. The values are right, but the intent lives in the comment and not in the code. Color.TRANSPARENT equals 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. Swapping in the named constants therefore changes nothing at runtime.

I need to import android.graphics.Color and android.view.ViewGroup. I can shorten the comment to say that the sheet spans the width and sizes its height to its content. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, because that is where the constants are declared. BottomShareDialog also passes ColorDrawable(0), so it gets Color.TRANSPARENT too. Its SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. Since behavior is unchanged, the only useful check is that the sheet still fills the width and stays anchored to the bottom with no visible frame.